The fresh home screen misbehaves when its data is reloaded. After a refresh, the category tabs can show stale pages from the earlier load instead of the new categories. If a reload comes back without a merchant or categories, the pages from before are thrown away while the old tabs are still on screen. The screen can also crash when the response has no manager block. A reload should show exactly the current categories and the shop details when they exist, and it should never crash over missing manager data.

Today the data-binding method clears mFragemnts before it checks whether merchant and categories are present. When that check fails it returns early. The list is then empty, but the tab layout and the existing pager adapter are left as they were, so the visible pager no longer matches its backing list. I'll move the clear below the early return, so the list is only emptied when a rebuild is actually about to happen. Separately, the manager block dereferences dataBean.manager with no null check, so a response that omits it crashes the screen. I'll wrap the logo, name, phone and address bindings in a null check and leave the views untouched when manager is absent.

The stale-page problem comes from FragmentPagerAdapter. It tags each fragment by its item id, which by default is the position, and it looks those tags up in getChildFragmentManager(). When I set a fresh adapter on reload, the manager already holds fragments tagged for positions 0, 1 and so on, so the adapter reuses those old instances and never calls getItem for the new ones. I could remove the old fragments from the child manager by hand, or switch to FragmentStatePagerAdapter. The smaller fix is to override getItemId so the ids differ for each adapter built. I keep a counter, mPagerGeneration, bump it each time the pager is set up, and return the generation shifted into the high 32 bits plus the position. That keeps ids unique across reloads and distinct within one adapter.

Old fragments still sit in the child manager after this. That is probably acceptable, but it needs a look if reloads are frequent. A test should reload with a different category set and assert that the new fragments appear. It should also cover a reload with no categories, which must leave the previous state intact, and a response with a null manager, which must not crash.